When a storno entry is matched against a consolidation entry, the transaction-currency amounts are skipped exactly when both entries share the same display currency for the transaction currency. That is backwards. The values should be skipped only when those display currencies differ, so entries in the same currency are actually checked.

In SplitUpBuilder, the matching step casts both entries to ExtendedSplitUpEntry and compares getDisplayCurrencyOfTransactionCurrency() on each. Today, if the two are equal, it returns true early and never compares the transaction-currency values. So entries in the same currency match whatever their amounts. Entries in different currencies, whose amounts cannot be compared, fall through to a comparison that makes no sense. The comment above it states the same inverted rule. The fix is to negate the condition, so the early true applies only when the display currencies differ, and to reword the comment to match.

I keep the early return rather than restructuring. The code that follows presumably does the value comparison and should now run only for same-currency pairs. Tests should cover three cases. Two entries with the same display currency and different amounts must no longer match. The same pair with equal amounts should still match. Differing display currencies should return true whatever the amounts are.